Robolectric tests using the shared test helpers fail depending on run order. A test that ends right after a tap leaves the next test's taps silently ignored. A login done before the test backend is set up sends its requests to the wrong base URL. Tests should pass whatever order they run in.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A click clears it, and a post queued on the view sets it again. When a test finishes straight after a click, that post never runs, because the looper is reset between tests. The flag stays false, and every click in the next test is dropped. I will have `launch` force the static field back to true through reflection before building the activity. There is no public reset, so reflection is the only option. Because field lookup can throw exceptions other than ClassNotFoundException, I am widening the catch to ReflectiveOperationException.

In `login`, the VerifyCodeRequest and the requests after it read Const.url_pre when they are constructed. If `backend()` has not run yet, they get the default prefix. So `login` will call `backend()` first. That call probably needs to be cheap when repeated, which still needs a check. A test should click, end, and then confirm that a click in a freshly launched activity is handled.